The loan detail bottom sheet keeps it from resting half open in two separate places, and both express the same rule. That duplication makes the sheet setup harder to read and maintain. The sheet should keep settling only fully open or hidden, with that rule stated once.

In LoanDetailScreen the sheet state is built with skipHalfExpanded = true, which already leaves HalfExpanded out of the states the sheet can settle in. A confirmValueChange lambda also rejects any move to HalfExpanded, and the comment describes both guards. The lambda only vetoes HalfExpanded and accepts Hidden and Expanded, so it probably never changes how the sheet behaves here. It is a second way of stating the same rule, and a reader could take it to mean skipHalfExpanded is not enough. I rely on skipHalfExpanded because it is the parameter built for this. I am not keeping the lambda as a fallback, because a redundant veto could hide a later change to that flag.

I drop the lambda, leave skipHalfExpanded and the Hidden initial value as they are, and reword the comment to name only skipHalfExpanded. Hidden and Expanded were already accepted, so opening, dismissing and the back handler that hides the sheet should behave as before. I still need to check how this Material version's show() settles when half-expanded is skipped. A test should check that opening the sheet lands on Expanded, that swiping or pressing back returns it to Hidden, and that a partial drag never leaves it at HalfExpanded.